Parameter null checks across the codebase go through an unclear helper, `updateSubmitArea.getDefaultImpl`, whose name says nothing about what it does. The use case's `handleCallback` and many constructors should use the standard Kotlin non-null parameter check instead, so the intent is obvious and the odd dependency disappears.

Right now `PersonalSettingsCallbackUseCase.handleCallback` calls `updateSubmitArea.getDefaultImpl(callbackUri, "callbackUri")` before delegating to the repository. From every call site the helper takes a value and a name string, often empty, which looks like a non-null parameter guard. Its name hides that, though, and readers have to chase it down. Kotlin already ships `Intrinsics.checkNotNullParameter(Object, String)` with the same shape and a clear meaning. I am replacing the import and the call with it and keeping the argument and the name string exactly as they are. Every call site already passes an object plus a name string, so no call-site changes are needed beyond that one line.

The same swap has to happen wherever the helper is used. That includes the repository's `handleCallback`, several `o.*` constructors, the `RequiresOptIn.run` check, and the `ThrowableNullCheck` lambda. Files in package `o` need a new import, while the others need the old import replaced. I still need to check whether any caller depends on which exception type the old helper throws. I also need to decide whether `updateSubmitArea` can go once nothing references it. A test should confirm that `handleCallback(null)` still fails fast with a message naming `callbackUri`, and that a non-null URI reaches the repository unchanged.